The node-setter constants used when emitting layout nodes are named inconsistently. Some call sites use a SET_ prefix on NodeSetters, others go through ComposeKeys with different names. Call sites should refer to one consistently named set of setter constants, so the emission code reads uniformly and can be maintained in one place.

In this file's node emission block, the composer gets its measure policy, locals, key hash and modifier through NodeUpdater.set. Each call is keyed by a NodeSetters constant with a SET_ prefix: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other emission sites reference ComposeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT or SET_COMPOSITE_KEY_HASH instead. So the same four setters go by several names, depending on where the code was written. I'm settling on one naming scheme on NodeSetters, with a _SETTER suffix: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER.

Here that only means swapping the four references. Argument order, the reconcileKeyHash call between the key hash and the modifier, and the string lookup that follows all stay as they are. The constants have to exist on NodeSetters under the new names, and every other call site has to move to them, including the ComposeKeys ones. Otherwise the build breaks. A compile is the main check. Beyond that, a UI test should confirm that nodes still receive the policy, locals, key hash and modifier in the same order.